The image-loading helper in Utils that the game uses for every bitmap is named as if it read from the SD card, yet every caller hands it a Context and an R.drawable id from the packaged resources. The name misleads anyone reading the map, menu, skill, win and bullet code about where images come from and makes load problems harder to track down. The helper should carry a name that says it loads a packaged resource image. Every call site should use that name, and what gets loaded and drawn should not change.

In MapHelp, addImageMap1 through addImageMap5 each set the static MapBck through Utils.getTosdcardImage. If mapindext is 1 they pick the ditu?01 drawable, and otherwise the ditu?02 one. Other classes call the same helper in the same way: LostView for its failure image, MyGameCanvas for the lock and logo, BulidManager for its twelve bullet frames, WinView for the win panels and digits, and SkillView for its skill images. Every argument is an R.drawable id. "Tosdcard" in the name doesn't match that input, and it sends a reader to look for external-storage access that these calls probably never touch. The helper's body in Utils still needs a look to confirm what it really decodes.

I'm renaming the method to getResourceImage and updating every caller, not adding the new name as a wrapper beside the old one. Two names for the same load would leave the misleading one available to new code, and a full rename lets the compiler list every call site I still have to fix. The Utils definition itself has to change along with these files. I also need to search the rest of the project for any remaining getTosdcardImage references, since one I miss will break the build. The arguments and the assignments stay as they are, so MapBck still gets the same drawable for each map and each mapindext branch, and the bitmap arrays in the other classes keep their indices.

This is a behaviour-neutral rename, so the main check is that the project compiles with no trace of the old name. After that, a quick run should show that each of the five maps loads its 01 and 02 background for both values of mapindext. It should also show that the win, skill, bullet, lock, logo and failure screens still show the same images as before.